The search results list of departments no longer matches the department model. Same-day pickup and open status are now read by calling functions, not properties, so the search adapter breaks. The rows must keep showing the right preparation time and "unavailable" state as before.

In `SearchDepartmentAdapter`'s bind, the code reads `departmentGroup.isSameDayPickup` as a property. That value picks between the department's same-day preparation time, with its matching content description, and the fixed 24-hour text. The code also reads `department.isOpen` as a property to set `tvUnavailable`. The group and department types probably now expose these as functions rather than properties, so these reads no longer resolve. The fix is to call `isSameDayPickup()` and `isOpen()`. I could add property wrappers back onto the models instead, but `DepartmentAdapter` makes the same switch to calls, so following the model keeps every caller consistent. `StoreDepartmentAdapter` goes the other way for its own item and header types, so I shouldn't assume one rule covers every type.

Behaviour stays the same. `tvUnavailable` is still set in both branches, because a recycled holder keeps the previous row's visibility. A test should bind a same-day group and check that the same-day time and its description appear. It should also bind a closed department and then an open one on the same holder and check that `tvUnavailable` flips between visible and gone.